The gold exchange flow's contract is misleading. Its method names talk about loading or updating a goods count, the presenter interface labels its arguments in the opposite order to how callers use them, and the "count" callback actually receives an error code. The names should describe the exchange so the next change doesn't pass arguments in the wrong order.

Today `ExchangeGoldActivity` calls `updateGoodsNum(originValue, 101)`. The presenter implementation names its parameters `(balance, goodsType)` and hands them to `loadGoodsNum`, which `GoodsApi` takes as `(amount, goodsType)` and forwards to `UserApi2.convertBalance`. But `GoodsNumContract` declares `updateGoodsNum(int goodsType, int num)` and `loadGoodsNum(int goodsType, int num, ...)`, and its doc comment calls the arguments "goods type and number". The view callbacks have the same problem: `showGoodsCount(int)` is only ever called with `e.getCode()` from `onApiError`, and the activity switches on codes like 60003. `showGoodsList` is really the success path that applies balances and shows `ExchangeSuccessDialog`.

I'll rename everything for what it does: `exchangeGoods(amount, goodsType)`, `convertBalance` on the model to match the underlying API, and `onGoodsExchanged` / `onExchangeFailed` on the view. I'll keep the argument order as amount first and type second, because that is what every call site already passes. So behaviour doesn't change, only the declarations and the doc comment do.

Other implementers or callers of these contract interfaces probably exist and still need a look. A test should check that the amount and type reach `convertBalance` in that order, that an API error code reaches `onExchangeFailed`, and that the success list reaches `onGoodsExchanged`.